The handler-picker result is matched by the bare number 2003 in the maintenance fragment, and the same literal is repeated in the check-in and patrol screens. These copies can drift apart from the code that launches the picker. All of them should refer to one shared, named request code so they stay in sync.

Today EquMaintenanceFragment opens the picker with HandlerActivity.show(this). In onActivityResult it treats requestCode == 2003 with non-null data as the handler choice, reads "handlerName", puts it in tvHandlerName and stores it on mTaskEntity. The comment on the llHandler click listener also names 2003. The fragment never says where that number comes from. If the value HandlerActivity uses to start itself ever changes, this branch stops matching and the selection is silently lost. I am leaning toward a constant REQ_HANDLER on HandlerActivity because the launcher owns that code. It needs a look to confirm show() uses 2003, so the value itself does not change.

I'll update the branch condition and the comment together. EquCheckInActivity and EquPatrolFragment's switch case get the same treatment, and a compile-time constant works as a case label. The null-data guard stays as it is. A test should check that a result carrying REQ_HANDLER with data sets the handler name and that a null intent leaves it unchanged.